The achievements view for a game shows its counts swapped: unlocked and total achievement counts trade places, and so do earned and total points. A user who unlocked 3 of 50 sees "50 of 3". The progress should read correctly, unlocked out of total and earned out of total.

In UpdateViewModel, the method that builds a GameAchievements from the current state passes the game id, title, icon and list, then the stats in the order totalCount, unlockedCount, totalPoints, earnedPoints. The GameAchievements constructor takes its parameters in the order unlockedCount, totalCount, earnedPoints, totalPoints. Every count field is an Int, so the mismatch compiles without complaint and each pair lands swapped. The derived count field also ends up holding the unlocked count instead of the total.

The fix is to reorder the arguments in this call to match the constructor. I considered reordering the constructor instead, but other callers probably already rely on its order, so changing the call is the narrower fix. Other places that build GameAchievements or GameRequest positionally still need a look for the same mistake. A test should pin down the mapping: with 3 of 50 unlocked and 10 of 400 points earned, unlockedCount reads 3, totalCount and count read 50, earnedPoints reads 10, and totalPoints reads 400.